A song's action sheet shows its album, length and tag chips, but there is no way to rate the song from it, even when the connected source accepts ratings. Users want to give a track a star rating straight from its long-press menu, with the current rating shown, so that ratings they set reach the server and show up in what the core reports for that track.

Built with (track, tag 0), TrackRowLambda draws the info row of a track's action sheet. It shows the album title and a m:ss length through qi4.show. Then, when the ShuffleLocals local holds PlaybackActions, it shows the chips of the tags on the track. Nothing in it offers a rating. The composition already carries a rating callback: ArtistLocal.local holds a vd1 while a source takes ratings, and ItemRowContent already draws stars for an Item and calls that callback. So rather than build a new star widget or pass a callback through the sheet, I read ArtistLocal.local. When it is a vd1, I invoke ItemRowContent with the track's current stars and an Item.Track for the track's id. I place this between the info text and the tag chips. When the local is not a vd1, no stars appear, which fits sources that don't take ratings.

getRating_7PGSa80 returns a nullable UByteValue, so an unrated track has to pass 0 and not crash. I also update the class comment so it mentions the stars. A test should open a song's menu, tap the three-star option, and wait until the core's search result for that song reports a rating of 3. That pins the full path from sheet to source.